The leaderboard breaks when a user taps the "this month" or "all time" tab before that period's first page has loaded. The app can crash. If it doesn't crash, the rankings list never shows the chosen period once its data arrives, because the initial load always attaches the weekly table. The tab the user picked should simply show its ranking as soon as the first page comes in. Until then it should show nothing, without crashing. Weekly should still be the default when nothing else is tapped. This matters on slow connections, where tapping early is common.

Right now the fragment loads its rankings as a chain inside a runOnUiThread callback, with `timeline` counting the phases. Phase 1 builds `weekLeaderboardUserTimelineAdapter` and always sets it on `listViewUserRankings`, then requests the first month page. The month phase builds `monthLeaderboardUserTimelineAdapter` and requests "all", and the last phase builds `allLeaderboardUserTimelineAdapter`. Neither of those later phases attaches its adapter. The list ends up on the week table only because phase 1 attached it, so the weekly default comes from the order of the chain.

The tab click handlers for week, month and all each set the period's adapter, call `notifyDataSetChanged()` on it and set `currentShown`. If the user taps "this month" while `timeline` is still at 2, `monthLeaderboardUserTimelineAdapter` is probably still null. Setting a null adapter on a ListView is allowed, but calling notifyDataSetChanged on null throws. So the first fix is a null guard around each of the three notify calls. Each guard gets a short comment explaining that the adapter stays null until the chain brings that period's first page. Setting the null adapter still happens, which clears the list for now, and that is the right interim state.

The guard alone leaves a second bug. When the month page does arrive, the month phase only builds the adapter and never attaches it, so the list stays empty on the month tab. Attaching it unconditionally would be wrong too, because a user on the week tab would be pulled onto month. The chain also runs again whenever the leaderboard tab is reselected, as the existing test notes. So each phase should attach its adapter only when `currentShown` equals its period. The week phase gets the same condition instead of its current unconditional attach, so an early tap on month is not overridden when the week page lands. Since `currentShown` probably starts as "week", the default view stays weekly. I'll reword the Phase 1 comment to say this. I could instead keep the week phase unconditional and re-attach afterwards from the click handlers, but checking `currentShown` in each phase keeps the rule in one place and covers all three periods the same way.

Edge cases to watch. The week phase still calls notify on its adapter unconditionally after the optional attach, which is fine because the adapter was just created. A tap on "all" during the month phase is covered by the all phase's check. Reselecting an already-current tab does nothing because of the `!currentShown.equals(...)` checks. I should still check that `currentShown` is not reset somewhere when the chain restarts.

The test should serve data with no month ranking so the chain stops at `timeline == 2`, then tap txtThisMonth. It should restore the month ranking, reselect the leaderboard tab to rerun the chain, and wait for it to finish. Then it should assert that the first row of the rankings list is the month leader. That covers both the crash and the missing attach. Pulling out a small helper that finds the fragment in the test saves repeating the lookup loop.